When the device is offline, any key pressed on the empty/no-network screen closes every activity, even volume keys. On the home page, any key triggers the "press again to exit" toast. Only Back should do these things. Other keys such as volume should pass through to the system as usual.

In EmptyActivity.onKeyDown, the network check runs for every keyCode. Without a connection, it walks MyApplication.getActivities() and finishes them all. HomeActivity has the same problem: after its inner-page handling, the two-second double-press-to-exit branch is reached for any key, so it shows the exit toast and returns true. That swallows volume presses. The cause is that neither branch checks which key was pressed. The simplest fix is to guard each branch with keyCode == 4, the Back key. I'm comparing against the literal to match the surrounding code. I'm not wrapping the whole method in a Back check, because other keys should keep falling through to whatever the method already does for them. It probably ends up at the default handling, but that still needs a look.

For tests, I'm extending the existing EmptyActivity test. With no network, after the refresh toast, a VOLUME_DOWN key down passed to dispatchKeyEvent should return false and the activity should not be finishing. In the HomeActivityTest on a top page, a volume press should return false and show no toast. The Back double-press flow that follows it should still behave as before.